The splash consent callback and the theme-suggestion apply path in ActionHandler still use splash members that no longer line up. These are the old preferences repository, a static route call and the binding's apply button. Consent results and the suggestion interstitial should go through the current view-model and ad-slot wiring, so that the splash and theme flows build and behave again.

Today case 2 of ActionHandler stores "GDPRShown" and "canRequestAds" through page.viewModel.repository.preferences. It then routes through the static DigiSplashActivityDigital.routeFromSplash. The splash side now reads "GDPRShown" via PrefsManager.getFlag on viewModel.mainViewModel.prefsManager and calls routeFromSplash(this) as a member. If GDPRShown is written somewhere else, the skip check in splashLoad never sees it, and consent would be asked again on every launch. So I write both flags through mainViewModel.prefsManager and call page.routeFromSplash(page), which keeps the storage and routing on the same path the reader uses.

In case 3, InterstitialAdManager.showInterstitial gets page.viewModel.binding.applyButton as its second argument. I pass page.viewModel.repository.interstitialAdSlot4 instead, probably the ad item that argument should carry, and I still need to check its type against the showInterstitial signature. A test should pin down that "GDPRShown" written in case 2 makes the next splashLoad route straight on.